The category list adapter for call screens does not compile against the current core and app modules. It imports the native ad view holder from a package that no longer resolves, reads the ad's list position through a property that isn't there, and calls the premium check on the view model in a form that doesn't match what the view model offers. The adapter needs to build and behave as it did before, so categories and ads render with the premium button logic intact.

Right now CategoryListAdapter imports NativeAdItemViewHolder from a bare nativead package and nothing resolves it. The holder lives under the app's adapter holder package, and the sibling list adapters are being pointed at that same package. The same-item lambda compares NativeCategoryListAd entries with positionInList, but the ad classes expose the position only through a getPositionInList() accessor. The callers that insert ads into the lists, in the categories and favorites fragments, are switching to that accessor as well, so I'll use it here too and not add a property to the core ad classes. In onBindViewHolder, the premium check calls viewModel.isUserPremium() as a function. The view model seems to expose isUserPremium as a property holding observable state, so I read .value from it directly. The null-counts-as-not-premium meaning stays the same because of the == true comparison.

None of this is meant to change behaviour. Ads still match on equal list position, categories still match on categoryID, and premium users still get premiumBtn set to GONE. A test should check that two NativeCategoryListAd items with the same position count as the same item, and that the premium button is hidden only when the value is true.